In the change-money dialog, the minus and add click handlers keep the adjusted quantity in a local variable named just `i`. That name says nothing about what the value is. Give it a descriptive name so the step logic is easier to read and maintain. The handlers' behaviour stays exactly the same.

Both listeners read the trimmed text from edtInput and treat an empty string as 0 via StringUtils.isEmpty. They then shift the value by Integer.parseInt(totalRatio) and write it back with setText. The minus handler clamps at zero with Math.max(0, …). The add handler does not clamp. The existing comment already spells this out: input 12 with a ratio of 6 gives 6 on minus and 18 on add. The only problem is the name `i`, which reads like a loop index rather than the quantity being stepped. Calling it `count` matches what the field holds.

This is a pure rename in both handlers. I keep the arithmetic, the parsing and the clamping as they are. Extracting a shared helper might be tempting, but it goes beyond the goal. Existing tests should keep passing. A test worth having pins the examples in the comment: 12 and 6 give 6 and 18, and minus from empty input gives 0.